The radio face fragment still reaches into library internals through unclear short members. It appends directly to a toggle group's listener list and a RecyclerView's touch listener list, calls a two-argument checking method with an unclear name, and uses oddly named helpers for formatted strings and list building. This code is hard to read and breaks as soon as those internals shift. The fragment should use the public, readable API for the same behaviour: mode selection, fling handling, state descriptions and recent-caller labels must all work exactly as they do now.

Right now RadioFaceFragment registers its mode-change listener by adding a RadioCheckListener straight into modeToggleGroup.m. It wires fling detection by adding a TouchDispatcher into recyclerView.q. When the controller's mode changes, it selects the matching chip with modeToggleGroup.l(id, true). None of these names say what they do. Writing into a field-level list also skips whatever bookkeeping the owning class does when a listener is added through its proper method.

The clearer route is the public API that these members probably sit behind. For the group that is addOnButtonCheckedListener and check(id). For the RecyclerView it is addOnItemTouchListener. I'm fairly confident that l(id, true) is the internal form of checking a button. Still, I need to confirm that check(id) on this toggle group runs the same path, including listener dispatch. The updatingChips flag exists to guard against our own listener reacting to programmatic checks, so it has to keep working around that call. addOnItemTouchListener may also do small extra work compared with a raw list add, which should be harmless.

The same cleanup covers two helpers. The state description for a row is built through getFormattedString(2131821553, text, row.description), and that can become the standard getString with format arguments. The comment near the bold-span code mentions getFormattedString and needs rewording to match, though the code under it already calls getString. For the recent-caller labels, CollectionUtils2.mutableListOf is assigned to an ArrayList. arrayListOf states that type directly. I need to check that arrayListOf exists in CollectionUtils2 with the same array signature and returns a fresh, mutable ArrayList. Later code appends the talkgroup name to that list, so it must stay mutable.

I'm not building a wrapper or keeping the old field access behind helper methods. That would keep the dependency on internals that makes this fragile. These are plain substitutions, and nothing else in the file's logic needs to change. I should search the project for other callers of getFormattedString or the raw list fields before deciding whether those helpers can go away.

Tests should pin down four things. Tapping a mode chip still invokes RadioCheckListener. A programmatic mode update checks the right chip without re-entering the user-change path while updatingChips is set. A fling on the recycler still reaches the FlingGestureListener. The state description and recent-caller label text come out identical, including when talkgroupName is null.